The install-status debug logging in TransparentActivity maps the package installer's status codes to readable names by matching bare integers from -1 to 7. Those magic numbers are hard to check against the platform's meanings and can quietly drift or be mistyped. The mapping should be plainly tied to the platform's own status definitions, so that readers and reviewers can trust the names in the debug log.

When the app writer has DEBUG enabled, TransparentActivity turns extraStatus into a name such as PENDING_USER_ACTION or FAILURE_STORAGE, using a `when` over literal integers from -1 through 7, with anything else logged as "UNKNOWN". The logic works. The trouble is that nothing ties -1 to pending user action or 6 to storage failure apart from the label next to it, so a reader has to look the numbers up, and a typo would go unnoticed. I will match on the PackageInstaller.STATUS_* constants instead. They are compile-time ints, so they work as `when` branch conditions, and the code then documents itself. I could write a lookup map or a helper function, but that is more structure than a debug-only label needs. A plain swap keeps the behaviour exactly the same.

The `else -> "UNKNOWN"` fallback stays as it is for values outside the known set. PackageInstaller is probably already imported elsewhere in the file, but I still need to check and add the android.content.pm import if it is missing. The STATUS_MESSAGE extra is still read by its literal key string, and I am leaving that alone here. A small test could feed each constant, plus one unknown value, through the mapping and assert the names, but a compile that succeeds is most of the assurance this change needs.